When the power-info query fails on the electricity total screen, nothing happens: a failed request is ignored, any loading dialog stays up, and the screen never learns of the error. A failure should close the loading dialog and be reported to the activity like any other response, so the user is not left stuck.

QueryPowerInfoNewSubscriber is an Observer of Querypowerinfo. Its onError body is empty, so a network or parsing failure is silently swallowed. Its doc comment even says it never opens the loading dialog and that only onComplete closes it. But an RxJava stream that errors never reaches onComplete, so on failure the dialog is never cancelled and the activity gets no callback. I'll make onError call activity?.cancelLoadingDialog() and then pass the throwable to activity?.success as a response wrapped by HttpCompatibleInterfaceTools.wrapErrorResponse. That way the activity's existing result handling deals with errors the same way the compatible-interface path probably does, and I avoid writing separate error UI.

I still need to check that success accepts what wrapErrorResponse returns. I also need to check that success copes with an error response without assuming Querypowerinfo fields are there. The doc comment must change to say both onError and onComplete close the dialog. Both calls use null-safe access, so a null activity is fine. A test should feed an error into the subscriber and check that the dialog is cancelled and success gets the wrapped error exactly once.